The provider endpoint service reference no longer matches the reworked endpoint API, so the module does not build. Endpoints are now identified by a URI reference instead of a QName. The initialization-context accessors and the QName getter and setter are gone. Interceptor getters are plural and return arrays. Behaviour lookup is restricted to endpoint behaviours. Setting the node or the service provider can now fail with an ESBException, and endpoints expose a reference accessor and an initialization hook. The reference needs to follow this API and keep forwarding every call unchanged to the wrapped endpoint.

Today `ProviderEndpointFcSR` is a thin delegate. Every method casts the inherited `service` field to `ProviderEndpoint<M>` and forwards the call. It returns whatever comes back and lets exceptions propagate, and the javadocs say as much: no copies, maps and lists handed over as is. The reworked endpoint interface has moved away from what this class implements. Its `@Override` methods no longer line up: `pull` and `getDescriptionOfProviderEndpoint` still take a QName, it overrides removed methods, and it lacks the new ones. The sibling delegates (`ComponentFcInItf`, `NodeFcSR`, `ClientEndpointFcSR`) are being brought in line the same way, so this class has to follow.

I want to keep the class a pure pass-through. I could keep QName-based convenience methods or convert the new arrays back into lists to spare callers. But an `@Override` on a method the interface no longer declares is a compile error. Any conversion would also break the "returned as is, no copy" contract the comments promise. So each signature mirrors the interface exactly. `pull` takes a `java.net.URI` service name and keeps the QName operation name. `getDescriptionOfProviderEndpoint` takes a URI. The interceptor getters become `getClientEndpointInvocationInterceptors` and `getProviderEndpointInvocationInterceptors`, both returning arrays straight from the wrapped endpoint.

The methods that no longer exist on the interface go away entirely: `getInitializationContext`, `setInitializationContext`, `getQName` and `setQName`. I am not keeping them as non-override helpers, because nothing reaches a service reference except through the interface. `setNode` and `setServiceProvider` now declare `ESBException`, which simply propagates from the target. `findBehaviour` gets the bound `B extends EndpointBehaviour`. Because the cast here is to the parameterized `ProviderEndpoint<M>`, the result should already be typed `B`. I probably do not need the unchecked `(B)` cast that `NodeFcSR` needs with its raw `Node` cast. The new `getReference()` returns the target's URI, and `init()` forwards and lets `ESBException` through.

There are some loose ends. With the initialization-context methods gone, the `java.util.Map` import may be unused, and the `List` import likely too once the interceptor getters return arrays. Both still need a look before I drop them. QName stays imported because `pull` still uses it for the operation name. The comments above the interceptor getters still say "list" even though they now return arrays. The no-copy meaning still holds, but the wording is off and worth adjusting. Callers of `setNode` and `setServiceProvider` through this reference now have to handle a checked exception. Anything that relied on the endpoint's QName or initialization context has to move to the URI reference, and I should search for those call sites.

The edge cases are all delegated. If the target returns null for `getReference()` or an interceptor array, the null comes back unchanged. A null or partial URI passed to `pull` is forwarded as given. The same array instance the endpoint holds is handed out, so whether mutating it affects the endpoint depends on the target, as before.

A test should wrap a mock `ProviderEndpoint`. It should check that `pull` and `getDescriptionOfProviderEndpoint` receive the same URI instance, that both interceptor getters return the identical array, and that `getReference()` returns the target's URI untouched. It should also check that `ESBException` thrown by the target's `init`, `setNode` and `setServiceProvider` surfaces unchanged. A compile-level check that the class still satisfies the interface without abstract leftovers is the main guard.